The ToolWebActivityTest setup initialises the app's config store and environment a second time, on top of what the application already does when the test launches. This duplicate bootstrapping can give conflicting state. The test should rely on the application's own initialisation and only point networking at the loopback backend.

Right now setUp in ToolWebActivityTest calls AppConfigStore.init(app). It also builds a JsBridge and passes it through a RouterConfig builder into AppEnvironment.init. Before that, it stores the loopback backend address under "env" in SpHelper and calls NetInit.init. The application object is probably JlApplication, and under Robolectric it most likely already runs its own AppConfigStore and AppEnvironment setup. So the test initialises these a second time, with a JsBridge instance that differs from the one the app registered. That can leave routing, logout handling or the stored config out of step with what the activity really uses.

I'll drop the test's own AppConfigStore.init and AppEnvironment.init calls, and the JsBridge and RouterConfig imports that only they need. I'll add a short comment saying the app has already set up AppEnvironment. The SpHelper "env" write and the NetInit.init call stay, because pointing the network at LoopbackBackend is still the test's job. NetInit's NetConfig still reads the token and uid from AppConfigStore, which now depends on the app having initialised it. I still need to check that the test application really performs that setup. The existing assertions should pass unchanged, showing the app's own environment is enough.